When write-external-storage permission is already granted, the change-file screen asks for it again in a loop instead of just continuing. Separately, the "remove" entry in the file menu does not show or hide itself according to whether the current file can be edited. Both should behave correctly.

In the permission check of ActivityChangeFile, the branch where ContextCompat.checkSelfPermission returns PERMISSION_GRANTED calls requestWritePermission() again. That is probably the method this check sits in, so an already-granted permission leads straight back into the same check, at best a pointless re-prompt and at worst endless recursion. The fix is to return early from that branch, since nothing needs asking. The rationale branch and the plain request branch stay as they are. I still need to check whether callers rely on this method to continue their work once permission is granted. If so, that continuation has to happen on the granted path rather than through a fresh request.

For menuItemFile_remove, the listener overrides isVisible, which hides the item when file is null or not editable. The menu handler probably only asks for visibility when checkVisible is set, so I set it to true in an instance initializer of the anonymous MenuClickListener. That seems to be how the class exposes the option, rather than adding a new constructor. Tests should cover a granted permission that triggers no request, and the remove item being hidden for null or non-editable files and shown for editable ones.